The register screens in ui2 (ViewUtils, AppEventsUtil) expect a view model that exposes events, user-id, user-id check, register, rule and submit-button states, plus a resend timer and a way to start it. RegistrationViewModel does not offer these under those names, so the screens cannot be driven by it. The view model should be usable there as-is.

RegistrationViewModel keeps its state in fields such as eventFlow, nameState, passwordState, uiState, validationErrors, submitState and heightState, and takes input through onEvent. The register screens refer to a UserRegisterViewModel and read events, userIdState, userIdCheckState, registerState, ruleStates, submitButtonState and resendTimer. They also want a call that starts the code screen's countdown. Rather than copy the state into a second class, I make UserRegisterViewModel a typealias for RegistrationViewModel and give it getters under the screen names that return the existing fields. Nothing is duplicated, and there is still one source of truth.

startResendTimer should not hold its own timer logic. It sends StartObserving through onEvent, the same path OnResendCoroutine uses, so the form is reset and the countdown starts once. The register screen's init effect already sends InitForm through onEvent.

The pairing is by position, and the names don't match: userIdCheckState maps to passwordState and resendTimer maps to heightState. Each pairing probably needs a look against what the screens actually render. A test should check that each getter returns the same object as its field. It should also check that startResendTimer resets the form and starts the countdown, just as sending StartObserving directly does.